The track-info flow in Radio257968 hands its stream listener, track-info callback, fallback and error runnables to classes with dollar-numbered names such as Radio257968$15. These names say nothing about what each piece does, so the flow is hard to read and maintain. Each helper should have a name that states its role, matching the sibling radio activities. What the user sees must not change.

When track info is requested, Radio257968 builds one of four helpers. For a new-style HTML URI it builds a StreamInfoTask.ResultListener. For asset or remote items it builds a TrackInfoCallback. If the asset path falls through, it clears pendingTask and pendingItem and posts a runnable that shows the dialog with no info. When nothing is pending, it posts a runnable through the handler that removes dialog 3. Each of these refers to a class named Radio257968$15 through $18. The names are unclear and give a reader no hint of the role. I will point the four sites at package-private classes named for what they do: Radio257968StreamInfoListener, Radio257968TrackInfoCallback, Radio257968TrackInfoFallback and Radio257968TrackInfoErrorToast. This follows the pattern the sibling activities use, such as Radio257845TrackInfoCallback. I prefer separate classes to inline anonymous classes so all the activities read the same way.

The behaviour must match exactly. The stream listener forwards results to showTrackInfo and stores the error message in lastBadHtml only for codes -3 and -1. The callback removes dialog 3, clears the pending state and fills the title and description. It blanks artist, album and year when trackInfo is null, then shows dialog 2. The fallback does the same with those three fields always empty. The error runnable removes dialog 3 and shows unable_to_get_track_info with Toast.LENGTH_LONG. The new classes write fields such as pendingTask, pendingItem, the trackInfo* fields and lastBadHtml directly, so I still need to confirm those are visible within the package. Tests should pin down four things:
- a null trackInfo blanks artist, album and year;
- the fallback sets only the title and description;
- onError ignores codes other than -3 and -1;
- the error path removes dialog 3 and shows the toast.